Several UI classes in the battery and power screens still refer to Compose runtime pieces by opaque short names. The empty-slot marker is read as E.l_2.a and typed E.Y_2, and the applier check tests against E.d_2. Someone reading these files has to guess that these mean the composer's empty sentinel and the Applier interface. The code should name them through the public androidx.compose.runtime API wherever they occur, and comments should describe them that way too. Behaviour must not change, and the files should read consistently with one another.

In SectionCardContent the body first captures a local `empty` typed E.Y_2 and assigned from E.l_2.a. This is the marker that values read from the composer are compared against. Three layout emission sites guard node creation with `composer.a instanceof E.d_2` and otherwise call E.s_2.F() and throw. One of them stores the result in `validApplier` first. From how they are used, E.l_2.a is probably the composer's empty sentinel and E.d_2 is probably the Applier interface. The public names for these are Composer.Companion.getEmpty() and androidx.compose.runtime.Applier. A comment in this file also says "not an E.d_2", so it needs the same rewording.

I'll import Applier and Composer and switch all these references over. I'm typing `empty` as Object rather than keeping a concrete type. The companion getter returns Object, and the comparisons are identity checks against whatever the slot read yields, so widening the local costs nothing. The instanceof checks keep the same branch structure: the E.s_2.F() call and the `throw null` stay as they are. Only the type being tested changes, so the valid-applier path and the failure path should behave exactly as before, provided Applier really is the type E.d_2 stood for. The other names here, such as k0.n_2, M.a_2 and i0.T_2, I leave untouched. This pass covers only the sentinel and the applier.

The same substitution has to be made in the sibling files that use these markers: ComposablesKt, BatteryScreenSections, BatteryCardsLambda and BatteryScreens. BatteryScreenSections and BatteryCardsLambda also use E.Y_2.m as an equality policy, which becomes SnapshotStateKt.structuralEqualityPolicy(). BatteryScreens already imports an E.Composer, so there the runtime Composer has to be fully qualified. A test should check that remembered values are built once and reused on recomposition. It should also check that a non-Applier applier still reaches the E.s_2.F() failure path.